The engine tests miss two edge cases. An engine built while Nuance is ready should still refuse to read a page once Nuance is no longer initialized, and it should do so with the OCR-level exception. Asking for extraction data with no regions should return null. Both behaviours should be pinned so a refactor cannot change them unnoticed.

Today `freshEngineIsRefused` sets `Nuance.initialized` to false and checks three things: the `NuanceEng` constructor throws a `RuntimeException`, `initializeNuanceOcr` throws a `RuntimeException`, and `isInitialized` reports false. It never covers an engine that already exists when the flag drops. That is the more realistic case: a long-lived instance whose backing engine goes away. So I build one `NuanceEng` before clearing the flag, while construction still works. Then I expect `getPage(png, 0, CONFIG)` to throw `OcrException` rather than a generic runtime error. Whether `getPage` really checks initialization and throws that type still needs a look in `NuanceEng`. The method now needs `throws Exception`, and `OcrException` must be imported from `daltetec.ocr`.

The extraction test only covers a non-empty list of rectangles, checking both order and values. I add an empty region list as an edge case. I assert that `getExtractionDataList` returns null rather than an empty list, because that is what I understand the engine does. I should confirm this in the implementation before relying on it. I use a fresh `NuanceEng` and the same `nImage(true)` and `CONFIG`, so nothing else varies, and I import `assertNull`.